In a land battle, an enemy volley can fly straight through a friendly soldier without killing him. This happens when the shot sits in one of the later shot slots and the battle has fewer soldiers than there are shot slots. Every live enemy shot should be able to hit, so that the wave fights fairly. A test should guard this.

In `Battle`, the enemy-shot collision loop runs `shot` from 0 while `shot < this.soldierCount`. The shot arrays (`enemyShotX`, `enemyShotY`, `enemyShotDone`) have their own capacity, and older volleys move toward the last slots, up to index 17. When `soldierCount` is smaller than that capacity, shots in the higher slots are never tested against `friendlyX`/`friendlyY` and never kill anyone. I'm bounding the loop by the 18 shot slots rather than by the soldier count. The inner loop over friends correctly stays bounded by `soldierCount`, because it indexes the friendly arrays. It still skips soldiers who are already dead.

For the test, I'm extending the existing land-battle test and renaming it to cover both sides of the fight. It finds the first friend who is still alive. It plants a live shot in slot 17 at `friendlyX + 9`, `friendlyY + 5`, which is strictly inside the 12-by-14 hit box. Then it runs one tick and asserts that this friend is dead and that `friendlyCount` dropped by exactly one.